The Job 83 test checks that sharing an article stores the share, that the share screen shows the article, and that the share's id is sent when the mini-program code is requested. It never checks that the code image actually appears on the share screen. Saving depends on that image, so the test should confirm the code shows.

Right now sharedArticleShowsOnTheShareScreen stops at the request. It asserts that the first CREATE_WIKI_INFO_VX_CODE request carries the stored shareId and articleId "a-85". A screen that sends the right request but never draws the returned code would still pass. That is the outcome users care about, because Save waits for the code. The poster test in HousePublishShareTest is gaining the same kind of check on its ivQRCodeImg, so I'm following that pattern here.

I'll add one more step at the end: wait until the iv_qrcode ImageView on the share screen has a non-null drawable, using await rather than an immediate assert since the code arrives asynchronously. That requires the ImageView import, and the Javadoc should now say the screen shows the share's mini-program code. I'm checking that a drawable is present, not its content. Whether the fake backend's code response decodes into a drawable is something I still need to confirm.